Several list and upload screens each carry their own hand-written loop that finds a city by province name and city name, and the copies have drifted apart. The lookup should live in one place on the area model so every screen resolves cities the same way.

In GasStationListActivity, getAreaIdByName reads the province name from provinceTv. It finds the first province with that name, then the first city whose areaParentid matches and whose name matches through TextUtils.equals, and it sets cityId to that city's areaCode or to null. The parking and insurance screens nest the same loops but call name.equals, so a null city name would throw. They also return early and leave cityId alone when nothing matches. CarInsurenceUploadActivity takes areaid rather than areaCode.

I'll add a static Area.city(provinces, cities, province, city) that returns the matching Area or null, using the null-tolerant TextUtils.equals. Returning the Area rather than an id lets each caller keep its own field and its own miss behaviour: this screen still clears cityId, and the others still leave it unchanged. One small difference: if two provinces share a name, the new lookup searches all of them, not only the first. The province argument must be non-null, which the text view's toString always gives. The TextUtils import here becomes unused. Tests should pin that a city matches only under its parent province, that a same-named city in another province is ignored, and that a miss returns null.